The test checking that a stop board's header compass arrow turns by the heading less the stop's bearing repeats, nearly word for word, the setup and teardown of the stops-list test for each row's arrow. Both place a fake GPS fix at the same coordinates, point the device east, and reset both in a finally block. The duplication means any change to the fixture has to be made twice and can drift. The two tests should share one fixture while checking exactly the same things as before.

Right now theHeadersArrowTurnsByTheHeadingLessTheStopsBearing casts LocationModule.getTracker() to PlatformLocationTracker and feeds it a Location at 47.5270, 21.6260. It sets the monitor's heading to 90f, runs the activity and board inside a try, and in finally sets the heading back to Float.NaN and the tracker location back to null. For the expected bearing it also rebuilds a SimpleLocation from the Android Location. The stops-list test for each row's arrow does the same thing line for line, so the two are bound to drift apart.

I'm putting the fixture in one place, a companion function facingEast on StopsListTest, because that is where the other copy already lives. It takes a lambda that receives the SimpleLocation, and it keeps the try/finally reset so a failed assertion still clears the shared tracker and heading for later tests. The test here then becomes an expression body calling StopsListTest.facingEast, and passes the received location straight to GeoUtils.bearing. That drops the SimpleLocation rebuild and the imports for Location, SimpleLocation, LocationModule and PlatformLocationTracker. I could have used a JUnit rule or a base class instead. A plain function fits the one-off scoped setup better and doesn't change how either test class runs.

What's checked stays the same. The header's CompassView turn, taken as (360 − angle) mod 360, must equal the bearing from the fix to the first stop plus 270, mod 360, within 0.01. The fix coordinates and the 90° heading must stay identical, and the reset values have to match the old ones exactly so the other tests still see a clean location state.